On devices older than Android 10, saving a quote card can fail. The permission prompt shown after the explanation dialog only asks for read access to storage, while those versions write the image straight to a file. The prompt needs to cover everything the save actually uses.

When the user confirms the rationale dialog, the OK listener casts the adapter's context to Activity. It then calls ActivityCompat.requestPermissions with only READ_EXTERNAL_STORAGE and the adapter's permissionRequestCode. Before Q, the download listeners write the card with a FileOutputStream into a public directory, and that needs WRITE_EXTERNAL_STORAGE. A user can grant read access, still lack write access, and hit a failed write.

The download checks are being switched so that below Q they test for the write permission instead of read. If the dialog still asked only for read, the user would grant it and then land right back on the prompt. So I'm asking for both permissions in one request with the same request code, rather than branching on SDK version here. On Q and newer the write request is probably harmless, though the manifest declaration and any maxSdkVersion on it still need a look. StoragePermissionListener makes the same call and has to change the same way.

A test should pin down that, below Q, granting this prompt lets the save proceed instead of prompting again.